The favourites screen fails to compile. The coroutine block started on `lifecycleScope` and the log call in the hotel-click handler use a member named `a`, which neither `lifecycleScope` nor `Timber` provides. The screen needs to build again without changing what it does.

In `onCreate`, after the `FavAdapter` is attached to `rvFav`, there is an empty block passed to `lifecycleScope.a`. In `onHotelClick`, `Timber.a` logs the href before `HotelDetailsActivity` starts with the model under the "result" key. Neither `a` is a real member, so compilation fails. Why the names look like this is unclear, but the intent can be read from context. For the scope, the callers probably wanted the lifecycle-aware launcher tied to creation, so I'll use `launchWhenCreated`. A plain `launch` would also compile. Since the block is empty, the two behave the same for now. For the log, `Timber.d` fits a debug trace of a loaded href.

The body stays empty and nothing else in the activity needs to change. `launchWhenCreated` is deprecated in newer lifecycle versions, so I'll keep an eye on warnings. A build check is the main test. A light UI test could confirm that a tap still opens the details screen with the "result" extra.